When the fingerprint prompt is up for cacheDerivedKey and the system cancels the scan on its own, for example because the device locks, the call should end as a plain cancellation ("biometrics_cancel"). It must not be reported as a lockout. Sensor hints such as a partial print or a finger moving too fast are advisory and should leave the prompt waiting for another touch. Callers use these result codes to decide whether to fall back to the password or to block biometrics for a while.

The BiometricTest cases already cover a few outcomes of the prompt. A finger that does not match leaves it waiting. Tapping biometric_use_password yields "biometrics_password". FINGERPRINT_ERROR_LOCKOUT delivered to the pending FingerprintManager.AuthenticationCallback yields "biometrics_lockout". Nothing covers FINGERPRINT_ERROR_CANCELED or onAuthenticationHelp. The error path probably does not tell the error codes apart, so a cancel the user never asked for could surface as a lockout. I need to check how the production callback handles the error code and the help callback, and fix whatever mapping is missing there.

On the test side, the lockout case reaches into ShadowFingerprintManager's static pendingCallback with an inline reflection call and cast. I now need that callback several times, so I'll move the lookup into a small static pending() helper. I'll use it for the existing lockout case, for a new cancel case and for the help hints. Copying the reflection at each call site would be noisier.

One edge case needs care. The prompt probably cancels the scan itself when the user picks the password, and the system may then report that as an error too. That must not override the "biometrics_password" result already given, so I need to confirm only one result is reported per call. The tests should pin three things down. CANCELED maps to "biometrics_cancel". Partial and too-fast hints do not end the call. After those hints, a failed match still shows fingerprint_not_recognized, so the test name should cover the hints as well.